The DI factory classes, starting with GetExchangeTransactionsUseCaseFactory, implement an unclearly named interface, p0.a.a, and take their dependencies through it. They should use the standard javax.inject.Provider instead. That makes them readable and lets them plug into standard injection tooling.

GetExchangeTransactionsUseCaseFactory currently implements p0.a.a and holds a p0.a.a<OrderApi> as exchangeGatewayProvider, which it gets through its constructor. Per its comment, each get() builds a new GetExchangeTransactionsUseCase around the gateway that provider returns. p0.a.a has an unclear name. It is used here as a provider with a get() method, which is exactly the shape of javax.inject.Provider. I would rather adopt the standard interface than keep the opaque one or wrap it in an adapter. This is a type-only swap: the field, the constructor parameter and the implemented interface all change, and the construction logic and caching behaviour stay as they are.

The change can't be made to this file alone. Every factory that takes this one as a provider has to change in the same step, including ExchangeUseCaseBundleFactory, and so does any generated component wiring. Otherwise the constructor signatures won't match. Any leftover @Override comments or imports that still name p0.a.a need a look too. A test should check that get() still returns a fresh instance on every call, built from whatever the supplied Provider<OrderApi> returns.